The history screen's binding class implements a project-local binding interface and looks up child views through a project utility. The other generated-style binding classes are in the same state, and the interfaces they use are inconsistent: one even implements a click-listener type. So none of them can be passed to code that expects the standard AndroidX view binding contract. I want the history binding, and its siblings, to follow that standard contract and lookup helper. Binding behaviour must stay exactly the same: same views, same lookup order, same missing-view error.

ActivityHistoryBinding currently implements binding.LayoutBinding. Its bind method resolves each child with CommonUtils.findChildViewById. The lookups sit in a deeply nested chain of null checks. Before each lookup, id is set to the resource being searched, so a failure reports the first missing view in a fixed order: animationView, btnArrowBack, btnDelete, consRV, constAppBar, icDelete, nativeLarge, nativeMedium, noHistoryLayout, rv, textViewAppbar. The root is not looked up. It is cast to LinearLayout as historyBackground, which leaves id unchanged, and later it is passed as both rootView and historyBackground. Both TemplateView ad slots are required.

The problem is the type the class claims to be. LayoutBinding is a project-local interface rather than AndroidX ViewBinding, so anything written against ViewBinding cannot take this class. Generic activity bases or helpers that call getRoot through the interface are examples. The sibling bindings make the drift obvious. ActivityMoreSettingBinding implements something named a2.a_2 and looks views up with e6.c_2.D. ActivityLauncherBinding implements MoreSettingClickListener, which is unclear at best for a binding class, and uses util.ViewFinder. The files use several different helpers for the same job.

My fix is narrow. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I am deliberately not restructuring bind into the labeled-break style some siblings use. The nested form already gives the right ordering and error reporting, and rewriting it only adds risk. I also considered making LayoutBinding extend ViewBinding. That would keep an extra indirection alive for no gain, and it would not fix the siblings that implement unrelated interfaces. Switching to plain view.findViewById is a worse fit too. The library helper searches only the children, and plain findViewById also matches the root itself.

That difference is the main edge case. I need to confirm that CommonUtils.findChildViewById has the same semantics as ViewBindings.findChildViewById, searching children and not matching the root. If it did match the root, a lookup could now return null where it used to succeed. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and a non-LinearLayout root still fails on the cast. ViewBinding requires a getRoot returning a View. I need to check that the class already exposes one with a compatible signature, since that part is outside the edited region.

Beyond this file, the same swap goes into the sibling bindings: more-setting, calculate-age, launcher, and probably others. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Call sites typed against LayoutBinding or the other local interfaces may need updating. Once nothing references LayoutBinding, CommonUtils.findChildViewById or the similar helpers, they are candidates for removal, but I would verify usages first.

A test should inflate activity_history, bind it, and assert three things: every public field is non-null, rootView and historyBackground are the same instance, and the binding is an instance of ViewBinding. It should also bind a layout missing each required id in turn, including each native ad template. Each time, it should assert that the thrown message names the first missing resource in the order above. That pins down the lookup order and the requirement that both ad templates are present.